When an Atom entry's content holds inline markup, such as "Hello <b>bold</b> end", the article's short content loses text. The text before the first nested tag goes missing. Readers should see all of the text with the tags stripped, "Hello bold end", not a cut-off fragment.

The text reader in FeedReader calls parser.nextText(). When the element holds nested tags, nextText() throws, and the fallback then steps to the matching end tag, collecting text as it goes. By the time the exception is thrown, the parser has probably already consumed the leading TEXT event and stopped at the nested START_TAG. That would explain why the fallback never sees "Hello ". I don't want to rewrite the fallback. I'll read the first event myself instead: if it is TEXT, keep it in result and advance. If I'm not then at END_TAG, I raise the same XmlPullParserException with "element contains nested tags", so the existing recovery path takes over with the leading text already captured. I still need to check that the fallback appends to result rather than overwriting it. An empty element still gives "".

The test should pin the exact stripped string "Hello bold end", spaces included. The same entry is also a chance to cover two other cases in one Atom sample: a link with no rel attribute, whose href should become the article link, and a published date with a "Z" suffix, which should give the same epoch value as the existing date test, 1462105800000.